The background music class is set up differently in each screen. DrawActivity calls start, while other screens call play, init, load or prepare on the same kind of object. We want a single music player type used the same way by every activity. Each screen should load its track to loop, so adding a screen or changing the music means following one pattern.

Right now DrawActivity's initAudio creates a BackgroundMusic and calls start(this, R.raw.coloring). Other activities reach the same class through play, init, load or prepare. Some also keep the instance in odd fields: GraphDrawActivity stores it in adLoader and GlowColoringActivity in adHelper. I am not trying to pick one of those existing entry points as the winner. I'm moving everything to a MusicPlayer type with one loadLooping(context, resId) call, because the name says what it does: load the track and loop it.

In DrawActivity the change is small. I switch the import and the musicPlayer field type, and I replace the start call with loadLooping. The same edit goes into every activity that used BackgroundMusic, including the ones whose field names are unclear. I leave those names alone.

One thing to check is whether start used to begin playback right away, while loadLooping might only prepare the track. If so, the pause and resume code in these activities probably needs a look. A test should confirm that each screen's track loops and is released when the screen goes away.